The contact-event collector reports missing state through an unclear helper, `qs.k_2.l`, whenever `portalId`, `leadId` or the fragment's view binding is null. Anyone reading the error-handling or fetch paths cannot tell what that call does or what a crash will look like. The rest of the contact screens have the same problem with sibling helpers. These guards should use the standard Kotlin runtime calls for uninitialized properties, so the intent is obvious and crash reports name the property in the usual form. The behaviour of the screen should otherwise stay the same.

In `ContactEventCollector` the same guard appears again and again. It reads a value such as `stateName`, `leadId` or `contactDetailV3Fragment.viewBinding`, checks it for null, and if it is null calls `qs.k_2.l` with the property name and then `throw null`. Two guards sit on the path that calls `detailViewModel.fetchLead`. The others sit on the two error paths, which hide `progressBar` and `footerFrame` and then show a message on `rootFrame` via `tc.k_2.k(...).h()`. The name `qs.k_2.l` is unclear. From how it is used, it is probably the lateinit-access failure: it takes only a property name and is always followed by an unreachable `throw null`.

The cost is readability and diagnosability, not behaviour. A reader has to open the helper to learn that it throws. The sibling helpers on the same class are just as opaque: `d`, `g` and `c` are used in other contact classes as a not-null check, a parameter check and an equality test. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same string argument. That is the standard Kotlin runtime entry point for this case and says exactly what happens. I still need to confirm that `qs.k_2.l` really delegates to that behaviour, or at least throws the same exception type. If it throws something else, any code catching it, though probably none, would see a different type.

Another option is to rename the helper or wrap it in a local method with a clearer name. That would keep an indirection that adds nothing, and it would diverge from the other contact classes. Those classes are moving to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and this same throw call. Using the runtime calls directly keeps everything consistent. I keep the trailing `throw null` because Java flow analysis does not know the runtime call never returns. Without it, the code would carry on to the field accesses that follow as if `reportScreenBinding` could still be null, and the Java compiler would not reject them.

The edge cases are the same as today. A null `portalId` (read into `stateName`) or a null `leadId` must still stop before `fetchLead` runs. A null binding on either error path must still throw before any view is hidden or any message is shown. The property-name strings must stay as they are: "portalId", "leadId" and "binding". The order of checks also must not change, so the binding is checked separately before each use, just as now. Beyond this collector, the same substitution runs through `ContactDetailClickListener2`, `ShimmerHideAction`, `PreDrawListener`, the request constructors and `ContactDetailFragmentArgs.equals`. It should cover every remaining use of the helper, and the helper itself can probably go once nothing references it.

A test should pin down three things. First, with a null binding, either error event throws `UninitializedPropertyAccessException` and its message names `binding`. Second, with `leadId` or `portalId` unset, the fetch path throws the same exception naming that property and `fetchLead` is never called. Third, with everything set, `fetchLead` receives `stateName`, `AppHelpers.workspaceId` and `leadId` in that order, and the error path hides both views and shows the message.